The bottom-sheet composable content pieces are written as classes that implement a `@Composable` function type and override `invoke`. Kotlin Compose does not reliably support implementing composable function types this way. The content should be defined as ordinary composable lambdas so that the sheet and its rows compile and render correctly.

At the moment `MoreActionBottomSheetMoreActionsBottomSheetClosure1x1x2` is a class. It holds `scope`, `state` and `onDismissClick` as private properties and implements `@Composable (LazyItemScope) -> Unit` with an overridden `@Composable invoke`. The Compose compiler handles composable function types on classes poorly, so a class used as a supertype for composable content is fragile. The straightforward fix is to make it a function that captures the same three parameters and returns a `@Composable LazyItemScope.() -> Unit` lambda. The body, the `TextButton` whose click launches on `scope`, stays as it is. Using a receiver type, and not a plain parameter, matches how `LazyListScope.item` content lambdas are declared.

The row-text closure in the other file gets the same treatment and returns `@Composable RowScope.() -> Unit`. Callers that construct these with the class syntax keep the same call form, but they probably need a check that they pass the result where a receiver lambda is expected. A test should render the sheet and confirm that tapping the button still runs the dismiss path.